In HomeFragment's view setup, every LiveData observer is written with the fully qualified androidx.lifecycle.Observer. The file already imports other androidx classes by name. These long references make the observer block noisy and hard to scan, and they don't match the rest of the file. I'd like the observer registrations to use the short Observer name so the block reads cleanly. Behaviour must stay exactly the same: the same LiveData fields are observed with the same lifecycle owner, and each handler reacts to updates as it does today.

Right now the fragment observes nine LiveData fields on homeViewModel: journalItems, averageBG, showMeasurementSettingsWarning, journalEmpty, belowRange, recommended, aboveRange, averageBgAvailable and inRange. Each one is registered with viewLifecycleOwner and an androidx.lifecycle.Observer lambda spelled out in full. The handlers themselves are simple. They update the journal adapter with an empty list when null arrives, set the average text, update the below-range and recommended views, write the above-range and in-range counts as text, and switch the average circle's background between violet and grey gradients. Two of the observers, for the settings warning and the empty-journal flag, have empty bodies. The problem is only readability: the full package path repeats nine times while the other androidx types in the file are imported normally.

The fix is to add an import for androidx.lifecycle.Observer next to the other androidx imports and use the short name at each call site. Another option is to switch to the Kotlin lambda overload of observe from lifecycle-livedata-ktx and drop the Observer wrapper entirely. But I'd have to confirm that the artifact is on the classpath, and it changes the call shape more than this cleanup needs, so I'll keep the explicit Observer SAM construction. Before importing, I need to check that nothing else in the file already uses or imports a different type called Observer, because that would clash. Nothing in the imports I'm touching does, but the whole file still needs a look.

I'm deliberately leaving the two empty observers alone. Whether they should be removed or wired to UI is a separate decision, and this cleanup shouldn't change what gets subscribed. The null-to-empty-list handling for journalItems also stays exactly as it is.

Since this is a pure rename of references, no logic changes. The check that matters is that the file compiles and the home screen still updates the same way. If HomeFragment already has a UI or fragment test that drives the view model's LiveData and asserts on the average text, the range counts and the circle background, it should pass unchanged. No new test is needed.